Several small faults on the Plus purchase screen need fixing. Tapping buy with no payment method selected shows the "choose a method" error but still starts payment. The per-method cost label shows a decimal such as "- 5.0" instead of a whole number. A payment response that is not successful is silently ignored. Also, a zero rate given with a different scale is not treated as zero.

In the buy click handler, when the user is logged in and `payType <= 0`, we toast the error and then fall through to `doPay()` anyway. The fix is to return from the click listener right after the toast. In `calculate`, the guard compares `BigDecimal.ZERO != rate`. That uses `equals`, which respects scale, so a rate like 0.00 counts as non-zero and the divide throws. Checking `rate.signum() != 0` is scale-independent, which is better than normalizing with `stripTrailingZeros` or `compareTo`. For the amount label, `ceil` returns a Double, so the string ends in ".0". Converting the ceiled value with `toInt()` gives a whole number. The ceil is kept, so the rounding up stays the same.

In the pay result handling, the success branch deals with missing data through `payError(zhifushujuyichang)`. But no else branch exists, so a failed response shows nothing. I'll add one that shows `vo.msg`, falling back to the generic `weizhizhifuyichang` string. `tvBuy` is re-enabled after the branch either way. Tests should cover these: no pay call happens when `payType` is 0; `calculate` with a zero rate at scale 2 does not throw; the label formats as an integer; a failed response shows its message, or the fallback if the message is null.